The cloud file view model checks file and folder flags through three different repository entry points. Setting flags on a mixed selection, checking a single folder before download, and checking a list of folders are all the same permission question asked in different ways. These calls should go through one shared permission lookup, so all three screens get consistent results and the repository has less to maintain.

Today `setFileFlags` groups the selection by `isFolder` into file IDs and folder IDs and hands both lists to `CloudRepository.observeFolderAndFileChunks`. `downloadFolder` calls `observeFileShared(folder, true)`, and `checkFolders` calls `CloudRepository.checkFolders`. All three ask the repository for permission flags per ID. They return either a `ChunkedResult<Long, Boolean>` flow or a `Result<Boolean>` flow, yet each goes through its own entry point. I'm routing them through `getPermissions` for collections and `getPermission` for a single ID. That beats keeping three thin wrappers that each need separate upkeep.

`checkFolders` has only folder IDs, so I pass them as the named argument `scFolderIDs`. That relies on the file-ID parameter having a usable default, which I still need to confirm in the repository. `downloadFolder` keeps passing `true`, and its KDoc should say why: the ID is a folder. The `setFileFlags` KDoc should name `getPermissions` and the `zennolinID` field. The grouping and the `!!` behaviour there stay as they are. Tests should check three things: a mixed selection lands in the correct folder and file lists, `checkFolders` sends no file IDs, and `downloadFolder` marks its ID as a folder.